Several places read a whole stream into a string through an unclear helper, `h.k`, from the utilcode library. It is impossible to tell what that call does from reading it. These reads should go through the library's clearly named public stream-to-bytes conversion so the code is understandable and maintainable. Behaviour must stay the same.

In the auth setting screen, the code that loads the mini-app config opens the file's input stream inside `use`. It passes the stream to `h.k`, wraps the resulting bytes in a `String`, and parses that with Gson into `ScopeAuthData`, returning `scopeInfo`. The name `h.k` says nothing about what it does. Anyone reading it has to guess that it drains the stream into a byte array. The same call appears in `PermissionManager.loadAuthFile` and in `SubPackageManager` when it reads the app-service script as UTF-8.

I'm swapping each call for `ConvertUtils.inputStream2Bytes`, which reads the stream fully into bytes, and changing the imports to match. I keep the `String` construction, the charset handling and the `use` blocks as they are. That means the no-charset decode here stays on Kotlin's UTF-8 default, exactly as today. The `JsonSyntaxException` path should also be unaffected.

I'll still check whether any other file imports `h`. A test should load a known auth JSON file and check that the parsed `scopeInfo` matches.